New Firebase push tokens are only sent to our server on devices below Android 6 (API 23). On newer devices they are only logged, so the backend never learns the token and cannot push to those users. Every device should hand a new token to the repository so it reaches the server, whatever the Android version.

In FuYaFirebaseMessagingService, sendRegistrationToServer only calls FuYaMainRepository().putFirebaseToken when Build.VERSION.SDK_INT is below VERSION_CODES.M. Above that it only logs the token. Nothing suggests newer systems get the token to the server any other way, so nearly every real device is left without one. The fix is to drop the SDK condition so the repository gets the token on every version. I leave the redundant null check in place and update the KDoc and comment to match. A cleaner-looking option is to move the version check somewhere else, but that would keep the same gap, so removing the gate is the fix. While in that file, the notification PendingIntent should also get FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since newer Android versions require the mutability flag to be stated.

FuYaMainVideoTest currently forces SDK_INT to 22 with ReflectionHelpers so that onNewToken uploads the token, and restores the old value in a finally block. That trick becomes pointless and hides whether the real runtime SDK works. The test should call push.onNewToken("push-token-1") directly and keep waiting for a "firebasetoken/receive" request whose body contains the token. That pins down that the upload happens on the default Robolectric SDK. The Build and ReflectionHelpers imports can then go.